The valet alert toggle listener, like several other listeners and view models, is written against short one-letter library members: the toggle group's listener interface `e`, its callback `a`, and the vehicle-status holder's read method `d()`. Code written this way is hard to read and easy to break. The library's documented names should be used everywhere, with no change in behaviour. That includes the valet alert's read of the cached status and parking location.

Right now ValetAlertToggleListener implements `MaterialButtonToggleGroup.e` and overrides `a(group, checkedId, isChecked)`. To read the cached vehicle status it calls `getCurrentVehicleStatus().d()` and casts the result to `RvsResponse`. If the status or its last parking location is missing, nothing changes. Otherwise the location is written before the two flags. These short names mean nothing to a reader. They are also fragile: if the toggle group's interface name or the status holder's read method differ from `e`, `a` and `d` in the library version the project builds against, the listener probably fails to compile or is never called. So I'm switching to `OnButtonCheckedListener` with `onButtonChecked`, and to `getValue()`. The documented names are the real long-term contract, so I'm not adding a local adapter that maps the short names onto them.

The same `.d()` read appears in many call sites, and `LocateUserToggleListener` uses the same `e`/`a` pair, so all of them have to change together. I still need to check the rest of the project for other uses. The logic stays as it is: the null checks and the order of writing the location before the flags are unchanged, because `getValue()` is only a plain read of the cached value. A test should confirm that checking the valet button with no cached status leaves the state untouched. It should also confirm that with a parking location present, the location is set before observers see the flags change.